The Blockstore callback adapters cast their task argument to a local TaskResultSource type. The object actually passed in is the Play services tasks completion source, so the casts do not match what callers hand over. The adapters should accept and use that standard type.

Today CallbackAdapter.accept casts its second argument to TaskResultSource and hands it to a new BlockstoreResultCallback with code 0. TypedCallbackAdapter does the same with code 1. Whatever invokes accept probably supplies com.google.android.gms.tasks.TaskCompletionSource, so the cast fails at runtime or forces a wrapper that does not belong there. I will cast to TaskCompletionSource and import it. The rest of the body stays as it is: getting the service from BlockstoreServiceClient, the BlockstoreServiceProxy cast, and reading BlockstoreRequest from this.target.

This means BlockstoreResultCallback must accept a TaskCompletionSource in its constructor. I still need to check that, and every other site that builds or consumes TaskResultSource, so the type is replaced everywhere and not bridged with an adapter. A test should call accept with a real TaskCompletionSource and confirm that no ClassCastException occurs and that the callback completes the task.